The video search screen mixes up two kinds of paging. If I scroll through the channel's videos and then submit a text search, the text results do not start from their own first page: they continue from wherever the channel listing stopped. Once the channel listing has reached its end, the keyword search against the channel is skipped entirely. A query with no matches can also leave the screen stuck so it never loads again. After submitting, the old suggestions stay on screen until results arrive. Each text search should page on its own from the start, and loading should always recover.

Right now `search_video` keeps one page token, `nextPageToken_Channel`, for two different requests. One is the plain channel listing. The other is the channel search with a `q` parameter. Whichever request runs last overwrites the token. So after a user pages the channel list, a submitted text is sent with the channel list's `pageToken`, and YouTube returns some later page of the keyword results instead of the first. Worse, once the channel list has been read to the end, `optString` has stored an empty string. The early check `"".equals(nextPageToken_Channel)` then sends a brand-new text search straight to `normal_search`, and the channel query for that text never runs.

The fix I want is a second token, `nextPageToken_Channel_Text`, that belongs only to the text search. At the top of `search_video` I work out `with_text` once from `search_text`. I pick the matching token and use it for the empty-string check and the `pageToken` parameter, and I write the response's `nextPageToken` back to the same field. The handler has to use the captured `with_text` and not read `search_text` again. Otherwise a query that changes while a request is in flight could store the token in the wrong slot. I could instead reset `nextPageToken_Channel` whenever text is submitted, and that is the simpler option. But the no-text list would then lose its place, and going back to it would fetch page one again over rows it already holds. Keeping two tokens lets each list resume correctly. When text is submitted I clear the text token next to `nextPageToken`, so every new query starts at its first page.

Loading can get stuck. `isLoading` is set when a request starts, but it is only cleared after the list is filled or on failure. A page that returns no ids, which is likely for a query like "qqqq", probably never reaches the fill step. The flag then stays true, and scrolling won't fetch again. Both `runnable` and `runnable_with_dismiss` already run on the UI thread to hide the progress bar, so I clear `isLoading` there too. That covers the empty-page path without adding new branches, and I update the field's comment to say so.

`onCreateView` sets `nextPageToken_Channel = null`. That contradicts the comment further down, which says a non-null token means the view should rebind held results instead of fetching again. Resetting it there would force a refetch every time. I drop that reset and clear `search_text` instead, so a recreated view starts in normal mode and `search_video` picks the channel token and not a leftover query's token. I also move the dismissal of a lingering `progressDialog_search` out of the null-token branch, so a stale dialog is closed on the rebind path as well.

When text is submitted, `search_videos_with_text` is cleared, but the suggestions adapter stays on screen until the response comes back. I call `fill_list()` right after clearing. That probably swaps the emptied results list in for the suggestions straight away. I should still check that `fill_list` picks the text list in `MODE_TEXT`, which is set just above that point.

A test should submit a text before any paging and check that the result set is exactly that query's first page, with the matching titles and nothing carried over from the channel listing. It should also type and submit a query with no matches and confirm the screen is not left loading: the progress bar is hidden and a later search or scroll can still fetch. A third case should page the channel list to its end and then submit text, checking that the channel query still runs and is not skipped.